The request structs in the HK protocol package read and write through JCE stream types and methods with opaque names like b_2, c, a(), b() and c(). Readers can't tell which call opens a struct, reads a string or ends it. They should use descriptively named stream APIs instead, with the wire behaviour left exactly as it is.

Today QueryStockIfFinaceReq.readFrom takes a b_2 and calls b(), then a(0, false) for stock_code, then a() to fill _jce_double_precision_. writeTo takes a c and calls a(_jce_double_precision_), then a(stock_code, 0) only when stock_code is non-null, then c(). Because most calls are named a, the overloads only make sense once you look at the argument lists. That is the problem to fix. The JceInputStream and JceOutputStream classes in the same jce package expose beginStruct, readString, read, write and endStruct. I'll switch to those rather than adding comments next to the old calls, since a comment can drift out of step with the code.

The tag 0, the optional flag false and the null guard on stock_code must stay exactly as they are, or the encoding changes. The sibling structs such as IPOCouponUseReq and QueryHistoryOrderFlagReq move to the new names in the same pass, so nothing is left importing b_2 or c. A round-trip test should pin this down. It should write the struct, check the bytes match the old encoding, read them back, and cover a null stock_code so that tag 0 is omitted.